The competition start screen no longer builds: it still uses the old button-creation call and the game's old resources accessor, both of which other screens have moved away from. Update it to the current API so it compiles and behaves exactly as before.

Right now addPlayButton builds the play button with widgets.createButton(text, ButtonStyleType.PLAY), and the setup code assigns trackLoader from game.getResources(). The widget factory now has more explicit names for each kind of button and label, and the game exposes its asset and loading services through getPlatform(); the other screens are being moved the same way. So this screen is probably calling members that are gone or about to go. I'll switch the play button to the factory's text-button variant that still takes the PLAY style, and take trackLoader from getPlatform().

I'm not changing anything around these calls. The bounds (1517, 36, 239, 145) and the EnabledClickListener stay as they are. The assignment order also stays: buildLayout does not touch trackLoader, and ready is still set last so render does not poll before loading starts. I still need to check that whatever getPlatform() returns fits trackLoader's declared type, since that field's type may need adjusting. A test should confirm that the play button keeps the PLAY style and its bounds. It should also confirm that render starts polling the track loader only after ready is set.